Several Robolectric test classes each send requests to the test store through the app's own API client, and each repeats the same Retrofit callback boilerplate with an AtomicReference, a wait, and a check of the reply. They check success differently, or hardly at all. One shared way is wanted for a test to make a store request and get back a checked, successful reply. That keeps setup helpers short and makes their failures report the store's message.

In AccountTest, addToWishlist builds the params map and then opens an anonymous Callback<ProductListResponse> on new ApiClient(activity).getInstance().getApi().addWishlist. It stores either the response or the RetrofitError in an AtomicReference and asserts that TestStore.await sees a ProductListResponse. LoginTest's putInJanesCart does the same for addToCart but only waits for any non-null reply, so a store-side failure passes unnoticed. CartOrderAddressTest already has a private generic request helper with a Call<T> interface that casts the reply and asserts getSuccess() == 1 with getMessage() as the failure text. TestStore.logIn has its own copy of the pattern too.

The cleanest fix is to move that existing helper, and its Call interface, into TestStore as public members, so every test class calls the same one. logIn can then use it for getProfile. In AccountTest the imports of ApiClient, AtomicReference and the Retrofit types can go, and params can become final, though the lambda could already capture it because it is effectively final. I keep the helper's semantics: it waits for any reply, casts to T, and asserts success. One edge to check is a RetrofitError reply. The cast to T would then throw a ClassCastException, not a clean assertion. That still fails the test, just less readably. A test should pin down that a failed wishlist add fails the setup and does not pass silently.